The scaling factor used when rasterising a label image for the TSC printer sits in a variable named just `d`. Nobody reading the code can tell it means 8 dots per millimetre. The name should say what the value is, with behaviour unchanged.

In LabelPrintService, before sending the bitmap to the printer, the code scales `bmp` to `pWidth * d` by `pHeight * d` and casts each product to int. `d` is 8, meaning the printer's 8 dots per millimetre, so the label size in millimetres becomes pixel dimensions. The single-letter name hides that. Anyone who later adjusts for a printer with a different resolution has to guess what the 8 is for. Renaming the local variable to `dotsPerMm` makes the intent explicit. I'm keeping it a local double rather than promoting it to a shared constant, so the change stays small and the arithmetic and truncation stay identical.

The PDF print path in LabelPdfPrintActivity does the same scaling with its own `d`, so I'm renaming it there too for consistency. Nothing about output size should change. A test, if any, would pin that a given millimetre size still yields the same scaled bitmap dimensions.